When rendering a scaled page slice fails partway, for example because `render` throws on a bad bitmap or a bad matrix, the opened PDF page is never closed. After that, the renderer stays stuck with a page open, and later attempts to open any page fail. Pages should always be released, even when rendering throws.

In `CreateScalingPageBitmapTask`, each visible page is opened with `renderer.openPage(i)`. It is then rendered either whole, with no matrix when there is a single page and `pdfView.mCanMatrix` is false, or with the computed `matrix`. After that it is closed. The close sits after the render call in straight-line code, so any exception thrown by `render` skips it. `PdfRenderer` allows only one open page at a time, so a leaked page probably makes every later `openPage` call throw until the renderer is recreated. One bad frame then turns into a view that stops drawing.

I'm wrapping both render branches in a try with `pdfPage.close()` in a finally. I'm not catching and swallowing the exception here. This task doesn't know whether the caller wants to skip the slice or abort, so the error still propagates, and `rows.add` is not reached for that page. Kotlin's `use` doesn't apply because `PdfRenderer.Page` only implements `AutoCloseable`, and the stdlib `use` for that needs the JDK-7 extension. A plain try/finally avoids that question. A test should make `render` throw and then check that a following `openPage` still succeeds.